SwitchRunnable still does work for kinds 3, 4 and 5: it calls into login, session and the store-currency cache. Kind 5 is what runs when the store-currency reload completes, and it should not trigger another currency save. Kinds 3 and up should do nothing.

Today SwitchRunnable switches on its kind. Kind 2 sends a gift message through ChatRequests. Kind 3 calls LoginHelper.emptyAction, kind 4 calls SessionManager.pushFcmTokenCallback and kind 5 calls SkuCacheManager.saveGPCurrency. Only kinds from 6 upward fall to the empty default. Kind 5 is used as the completion of the store-currency reload, so finishing that reload calls saveGPCurrency again, which is probably not what the completion should do. I will drop cases 3, 4 and 5 so they reach the default. I will not keep the cases and make their targets empty, and I will not renumber the kinds, because callers pass fixed kind numbers and shared instances are reused per kind. This also removes the imports of LoginHelper, SessionManager and SkuCacheManager, and the javadoc needs to say that kinds from 3 upward do nothing.

Kind 2 must still call sendGiftMessage. I still need to check the callers that build kinds 3 and 4, to confirm that nothing relied on the login action or the FCM token push. If something did, that call should move to the caller rather than stay here. A test should run kinds 3, 4 and 5 and check that none of the three helpers is called. It should also check that kind 2 still sends the gift message.